The live-match list adapter refers to its JSON parser and its image-loading options through short, unclear names such as `h7.e`, `i(...)`, `x2.f`, `Y(...)`, `e()` and `k(...)`. Nobody reading the code can tell what these do without digging, and they will break on any library update.

The adapter should use the JSON and image libraries' documented class and method names. Rows should look and behave exactly as they do now: team names, team images, banner images, and the live score details. This matters because the fragments that drive this adapter are being cleaned up the same way, and all of them should read and build consistently.

Right now the adapter's bind path works like this. When `match.getJsondata()` is non-empty, it builds an `h7.e` and calls `i(...)` to turn that string into a `MainJsonData`. Otherwise `mainJsonData` stays null and the live block is skipped. Team images for A and B are loaded with Glide, using an `x2.f` chained through `Y(R.mipmap.ic_launcher)`, `e()` and `k(R.mipmap.ic_launcher)`. Inside the live block it builds another `h7.e` and parses `getJsonruns()` into `MainJsonRuns`. It then applies the same `x2.f` chain to the A and B banners, which replace the images loaded earlier for that row.

The problem is only legibility and coupling. Going by how they are used, `h7.e` is the Gson object and `i` is `fromJson`. The `x2.f` passed to `apply(options)` is Glide's request options. From the arguments, `Y` looks like the placeholder, `k` like the error drawable, and `e` like centerCrop. I'll confirm that last reading against the library before relying on it. With the short names, none of this is visible at the call sites. The sibling fragments are moving to the ordinary names in the same pass: `retrofit2.Call`/`Callback`/`Response`, `getActivity()`, `addItemDecoration`, `notifyDataSetChanged`, and Gson's `fromJson`. The adapter should match them.

I'll write the types as fully qualified names at each use: `com.google.gson.Gson` with `fromJson`, and `com.bumptech.glide.request.RequestOptions` with `placeholder`, `centerCrop` and `error`. That keeps the change local to these statements and leaves the import block alone, and it mirrors the inline `new com.google.gson.Gson().fromJson(...)` style used in the fragment.

The repetition is tempting to fold away. Four identical option chains could become one shared field, and the two Gson instances could become one. I'm keeping the per-call structure so the rewrite is purely a renaming, where each old call maps one-to-one onto a named call with the same arguments. Merging them can come later as its own step, where a reviewer can judge it separately.

For edge cases, the surrounding logic stays exactly as it is. That includes the empty-string check that guards parsing, the `"" +` prefix on team names, the null checks on team images and banners, and the condition in front of the live block. The mapping itself is where mistakes could creep in. Swapping placeholder and error would be invisible here, since both use `R.mipmap.ic_launcher`, but I still keep them in their original roles. The middle call has to stay centerCrop, because that changes how every team image and banner is scaled. Order within the chain doesn't affect the result, but I keep it anyway.

Other parts of the project have to move together with this. `MatchListFragment` still parses with `h7.e` in its click handler, and `LiveLineFragment` still does in its response callback. Both get the same Gson treatment. The build also has to resolve Gson and Glide's `RequestOptions` under their public package names, which probably means checking the dependency setup.

For tests, the build succeeding is the first check. Beyond that, a unit test should feed a sample `jsondata` string through `fromJson` into `MainJsonData` and confirm that fields like the app version come back populated. A UI check should bind one row with images and one with banners. It should confirm the images appear center-cropped, and that a bad URL falls back to the launcher icon.